When the main screen is destroyed, its MediaPlayer is never released. The audio resource leaks, and the background thread that tracks playback position keeps running. Also, after the user stops the path, the freshly created player no longer loops like it should. Both need fixing.

Right now MainActivity has no onDestroy, so the MediaPlayer built in onCreate lives past the activity and holds native resources. The position updater thread probably checks the mediaPlayer field and stops once it is null. So overriding onDestroy to call release() and then set the field to null handles both problems in one place. I want a comment there so nobody drops the null assignment as redundant. The stop handler also needs care. It releases the player and recreates it from R.raw.shastar, but never calls setLooping(true) on the new one. After a stop, playback would run once and end instead of looping. I'll add the looping call there so it matches what I assume onCreate does, though I should check that.

For the test, a Robolectric ActivityController can run setup, take the player from the mediaPlayer field (tests must be able to reach it), call destroy, and assert that the shadow's state is END. That proves release was actually called, not only that the field was cleared.